The items view model keeps its current category, load state, entries, entry types and selection in a project-specific mutable flow type. Other code that reads these fields expects standard kotlinx state flows. The view model should expose ordinary state flows, so that callers work with one common flow API across the app.

ItemsViewModel declares currentCategory, loadState, entries, types and selected as flow.MutableFlow, each with an initial value: null, a fresh LoadingState, util.EmptyItems.INSTANCE, an empty set, and null. Callers such as ItemsLoadAction write to these through updateState(null, value) and read them through getValue. Meanwhile the coroutine bodies and the file view model are moving to Kotlin's SuspendLambda and Continuation and kotlinx's CoroutineScope and MutableStateFlow. Leaving this view model on its own flow type would keep two flow APIs alive side by side. So I am switching the five fields to MutableStateFlow with the same generic types and the same initial values. I am keeping @JvmField, because Java callers read the fields directly.

The harder part is the callers. ItemsLoadAction has to change its field types, and updateState(null, x) becomes setValue(x). I should keep the order in which it publishes: loading state first, then empty entries, then types. That way observers never see old entries under the new category. Any other user of flow.MutableFlow on these fields still needs a check. One subtle difference is that MutableStateFlow skips emissions whose value equals the current one, so I should confirm nothing relied on re-emitting an equal value.

A test should load a category and check that loadState, entries and currentCategory move to the expected values. It should also check that reselecting the same key changes nothing.